The remarks tests open the door-pass list by starting it directly, not the way a user reaches it. The home menu's 上门证 entry now opens that list, so these tests should go through the home screen. That way they prove the real path works.

Right now openDoorPasses in RemarksTestBase calls show with ApplyAlveTixListActivity::start, so it builds the list screen on its own. Its doc comment says it means "the list as the home menu's 上门证 opens it", but nothing touches the menu. That gap mattered less while the home menu test recorded that tapping ll_door_pass did nothing. Now the entry leads to ApplyAlveTixListActivity and is listed with the other menu entries. Where the company's door-pass service is closed, it only shows 敬请期待.

So I want the helper to launch MainActivity, tap R.id.ll_door_pass and follow the started intent to ApplyAlveTixListActivity. This exercises the intent MainActivity actually builds, including any extras, rather than whatever the static start helper passes. It needs the MainActivity import. Every remarks test that uses the door-pass list then depends on the service being open by default. Probably the stub server's default leaves it open, but that needs a look. If it doesn't, the test fails at follow and not in remarks logic.